The ID card validator accepts numbers that are not real. It takes impossible birth dates such as month 13 or day 99, and numbers with non-digit characters in the first seventeen positions can still pass the check-character test. Both cases should be rejected.

Right now isBirthDateValid parses the eight characters after the area code with a SimpleDateFormat("yyyyMMdd") left at its default lenient setting. A value like month 13 or day 99 rolls over into a later date instead of failing, so any parseable text counts as a valid birth date. Turning leniency off on that formatter makes the parse throw for out-of-range fields. The existing catch then yields false, which I expect is already the path for unparseable text. Other code that relies on the roll-over probably still needs a look.

In the check-code routine, a character that Integer.parseInt rejects is silently skipped. That leaves 0 in its slot of idCardArray, so the weighted sum is computed as if the character were zero. If I return an empty string from the catch instead, no single check character can ever match it. Callers comparing against the last character should then reject the number, though I still need to confirm how they compare.

Tests should cover a month of 13, a day of 99 and 0229 in a non-leap year. They should also show that an input with a letter in the first seventeen characters is rejected whatever its last character is.